Fragment toolbar titles are read from a hard-coded argument key string, "frtitlweme", that is repeated in NewQueryFragment and other fragments. A typo anywhere would silently leave the title blank. The key should be defined once, where the arguments are built, and used everywhere.

Right now NewQueryFragment's onViewCreated sets toolbar_tv from getArguments().getString("frtitlweme"). ChangePasswordFragment, MyTripsFragment, HelpAndSupportFragment, ProfileFragment and DriverOnWayFragment repeat the same literal. The side that puts this value into the bundle probably lives in CommonActivity, so I'll expose the key there as KEY_TITLE_NAME. Each reader will import CommonActivity and use that constant. A key kept in a separate constants class would also work, but keeping it next to the code that builds the bundle ties writer and readers together. The constant's value has to stay the same string so any existing callers keep working. I also need to check every place that puts this key, so nothing still writes the bare literal.

The behaviour stays the same: getArguments() is still dereferenced without a null check, as before. Comments that quote the old literal should name the constant instead. A test should launch NewQueryFragment with the title put under KEY_TITLE_NAME and assert that toolbar_tv shows it.